Two methods in BoshChat are hard to read because of their local variable names. The routine that sorts a Vector of BoshChat entries into descending date order uses a generic name for its result list. It also calls the parsed date/time arrays "loRange", which suggests a lower bound rather than a set of fields. The `copyOf` helper names its new object `entry2`, which is easily confused with the entry being copied. I want clear local names in both methods so that the comparison logic and the field mapping are easy to follow. Behaviour must stay exactly the same.

The sorting routine takes a Vector of BoshChat entries and builds a new Vector of the same capacity, held in a local called `v1`. It inserts each input entry in turn. For every existing element it calls `BaseScreen2.parseTimeRange` on both entries' `url` and `host`. That returns an int array of date/time fields or null. A long nested ternary then compares elements 2, 1, 0, 3 and 4 in that order. The new entry goes in front of the first element it is not smaller than, which keeps the list in descending order. `copyOf` builds a fresh BoshChat called `entry2` and copies fields across in a shuffled mapping, with an extra branch when `messageType` is 7.

Nothing here is functionally broken. The problem is that the names work against the comments. `loRangeX` and `loRangeY` read like the low end of some interval. The comments, though, describe them as parsed date/time fields, and the ternary treats them as a field-by-field key. `v1` says nothing about the list being the sorted output. In `copyOf`, `entry` and `entry2` look like peers, which makes the already unusual mapping (host from jid, jid from sid, requestType from requestId) harder to check. I want to rename them to `sortedList`, `fieldsX`/`fieldsY` and `entryCopy`.

I am tempted to go further. I could pull the nested ternary into a small comparison helper, or loop over an index order array instead of repeating the five comparisons. I could also parse each entry's fields once instead of re-parsing inside the inner loop. I am deliberately not doing any of that now. Each of those would change the shape of the code and could easily shift the tie-breaking or the null handling. I want this step to be purely cosmetic, so a reviewer can confirm at a glance that every expression is the same apart from the identifier. Restructuring can come later, on top of readable names.

The edge cases I must preserve are all driven by existing conditions. A null input vector or a count that is not positive returns null, not an empty Vector. If either parse returns null, `z` stays 0, so the `z >= 0` test puts x in front of y. Equal keys also give 0, so among equal entries the later input comes first. If x is smaller than everything, it is appended at the end. In `copyOf`, `requestId` takes only the low 32 bits of `sequence` through the int cast. `method` is built by joining `url` and `host` with a space, and only for message type 7. Renames leave all of this untouched as long as I replace every occurrence and shadow nothing.

All four names are locals, so no other code depends on them and nothing outside these two methods needs to change. I do need to check that the comments next to the ternary still read correctly. They talk about elements and x/y rather than the old names, so they should stay valid. I also need to check that no leftover reference to the old names remains, or the build will catch it.

A test should pin down current behaviour before and after the rename. For sorting, it should check descending order on distinct dates and that ties keep the later input first. It should check that an entry that fails to parse lands in front of the first element it is compared with, and that null or empty input returns null. For `copyOf`, it should check each mapped field and the type-7 branch, including `method` formatting and the truncated `requestId`.